The theme preview adapter on the chessboard settings screen is hard to read. It passes visibility around as raw magic numbers (4 and 0) wrapped in boxed Integers. Its two index fields, selectedIndex and themeIndex, don't say which one is the board theme and which one marks the custom theme entry. The custom-theme check is a long if/else that only sets a boolean. I want this class and its sibling fragments cleaned up so the intent is obvious from the code, with no change in behavior. It matters because these adapters are easy to break when edited.

Right now ThemePreviewAdapter keeps a currentCell chosen by piece theme, plus a selectedIndex that showSelection sets from the board theme. It also keeps a themeIndex, passed in through the constructor, which marks the custom board entry. hideSelection calls updateThemePreview with Integer.valueOf(4) and showSelection calls it with Integer.valueOf(0). The method unboxes the value and compares it to 0. If selectedIndex equals themeIndex, it reads the dark color from the fragment's settings. Otherwise it looks up the "black_theme_" and "white_theme_" drawables by index, and getIdentifier returns 0 when no drawable has that name.

The logic is correct, but the names and literals hide it. "selectedIndex" really means the board theme index, and "themeIndex" really means the custom theme's position. The 4 and 0 are View.INVISIBLE and View.VISIBLE. Boxing them in Integer buys nothing and only adds unboxing. I'll rename the fields to boardThemeIndex and customThemeIndex, including the constructor parameter. I'll switch the method to take a plain int compared against View.VISIBLE, and turn the custom-theme check into a single boolean expression. I'm keeping the comment that explains what the custom index marks. The numeric values are the same, so behavior doesn't change: showSelection still paints and hideSelection still takes the non-visible branch. The resource names still use the same index.

The same magic-number pattern shows up elsewhere, so I'll fix those spots in the same pass. BoardPreviewAdapter's setPiecesVisibility gets View.INVISIBLE and View.VISIBLE. The favorites load task, RemoveCommentCallback and PostCommentViewTask switch to the View constants, and the favorites toast uses Toast.LENGTH_LONG; those files need android.view.View imported where it's missing. PostCommentViewTask's "position" is really a puzzle id, so I'll rename it. I'll also drop the boxed Long.valueOf in the analytics calls and the dead StringBuilder lines in BoardListListener's default branch. The root alias in SettingsChessboardFragment can go too. The callers that build ThemePreviewAdapter pass arguments by position, so the parameter rename shouldn't affect them, though I'll still check.

There is no new behavior to test. A useful check is that showSelection with the custom index reads the colors from settings, and that a non-custom index resolves the drawables named after the board theme index. hideSelection should still take the non-visible path. Both should hold before and after the cleanup.